The controller type codes (701, 702, 703, 802, 803) are written as bare integers in several places. The detection screen puts them into the "controller_type" extra, and the bind-controller screen switches on them to choose the chest, waist and abdomen pictures. Because nothing ties the two sides together, a typo or a future renumbering on one side would quietly show the wrong image, or no image at all. I want these codes to be named in one shared place and used by both screens. Behaviour and images must stay exactly as they are now.

Right now RemoteBindControllerActivity3 reads a controllerType and, in three separate `when` blocks, picks the image shown in descriptionImg. The chest step maps 702 and 701 to bind_c702_chest, 703 to ic_c703_chest, 803 to ic_r803_chest and 802 to ic_r802_chest. The waist and abdomen steps follow the same pattern with their own resources. Any other value matches no branch, so the image stays whatever it was before. The existing comment says this on purpose, and it should keep holding.

The sending side is RemoteDetectionMainActivity. It decides the type from the device's origin name and its type flags, then calls putExtra("controller_type", ...) with the same literals. It uses 701 or 702 by name match, 802 for "802" or "821", 803 or 703 for new chargers or programmers depending on supportRecharge(), and 802 as the fallback. The contract between the two screens is these five integers, and each side repeats them by hand. That is the real problem: nothing makes the producer and the consumer agree.

I'll point both sides at named constants in RemoteConfig, under the pinsModuleContext package: CONTROLLER_701, CONTROLLER_702, CONTROLLER_703, CONTROLLER_802 and CONTROLLER_803. They should be `const val` Ints, or at least compile-time constants, though Kotlin accepts any Int expression as a `when` branch condition. If they were plain vals, Kotlin would still accept them as equality checks, but const keeps them inlined and makes the intent clear. I'll check that RemoteConfig declares them that way, with exactly the old values. I'm not choosing an enum or sealed class here. The value travels through an Intent extra as an Int and is read back as one, so an enum would mean changing how it is serialized and parsed on both ends. It would also need a decision about unknown values, which the code now handles simply by falling through. Named Int constants keep the wire format and the fall-through behaviour unchanged.

In this activity the only change is an import of RemoteConfig and replacing the literals in all three `when` blocks. I'll keep 701 and 702 grouped in each branch, because they share the c702 images. The resource choices stay as they are, including the odd-looking ones such as pic_abdoment_c703 and bind_fail_2_1_r802_abdomen. This work is about names, not artwork. The detection activity gets the matching changes in its putExtra calls. Other readers or writers of "controller_type" probably exist elsewhere, for example wherever this activity reads the extra or other binding screens. They still need a search, so they don't keep bare literals that drift away from the constants.

Edge cases are few because the values don't change. An unrecognised type still leaves descriptionImg untouched. A missing extra still yields whatever default the read uses, which I should confirm is not accidentally equal to one of the constants. The one real risk is a constant declared with the wrong number. 701 and 702 share images, so a swap between them would not show on screen, but the detection screen would still send the wrong type.

A test should pin the constant values to 701, 702, 703, 802 and 803. It should check that each of the three steps picks the expected mipmap for each type, with 701 and 702 giving the same image. It should also check that an unknown type leaves the image unchanged. On the sending side, a test of the name-to-type mapping, such as "821" giving 802 and a recharge-capable new charger giving 803, would guard the other half of the contract.